When the slot list is refreshed for a newly loaded PKCS#11 module, the tree does not end up showing just that module's tokens. Old slot nodes from the previous module stay among the children, and slots without a token or token info appear even though the initial build leaves them out. After a refresh, the list should hold exactly the new module's slots that have an initialised token.

Right now the update path calls finalize() and then inserts a new slotNode for every slot at position i. It never removes the existing children, so nodes of the old module remain. It also skips none of the slots, unlike the constructor. The constructor has its own problem: it skips token-less slots but still calls insert(sn, i). Once a slot has been skipped, index i can be larger than the child count, which probably makes insert throw. Neither path stores the nodes in the sn field, so finalize() has nothing to release. That field is probably still null, or still holds stale nodes.

I will make both paths work the same way. Each one allocates sn with one entry per slot, skips slots without a token or token info, stores each node at sn[i], and appends it with add() so that gaps never affect positions. The update path also calls removeAllChildren() after finalize(). Skipped slots leave null entries in sn, so finalize() needs a null check. A test should build the list, load a newer module that has a second token, call UpdateData, and check that the children are exactly the new module's initialised tokens ("Second" plus the default label) and that no old-module nodes remain.